Mocked object methods that take a rest parameter don't match their stubs. A stub registered with withArguments lists every argument flat, but at call time the rest values arrive bundled in a single array, so the stubbed answer is never found. Calls to such methods on a generic mock should match and answer exactly as fixed-arity methods already do.

Today GenericMockObjectValue.call takes the interleaved args, keeps every even slot and drops each boolean flag, then passes the values to MockRegistry.answer. For a method like tags(string, string...), generated code passes the rest arguments as one ArrayValue. So the lookup gets ["a", ArrayValue[b, c]], while the stub was registered as ["a", "b", "c"]. The two never compare equal. I want to flatten at the call site. I look up the attached function with TypeChecker.getAttachedFunction on getType(). If its function type has a rest type, I replace the last value with that array's members, appended after the fixed arguments. MockRegistry already has a private valuesOf that turns an ArrayValue into an Object[], so I'll make it package-private and reuse it rather than copy it.

Flattening on the call side, not nesting on the registration side, keeps stubs written the way users think of the arguments. If no attached function is found I leave the values alone. An empty rest array just drops the trailing slot. The test should add a tags method to greeterType and stub it with three flat values and a return sequence. Calling it with "a" plus an array of b and c should give "1", then "2", and then "2" again once the sequence is used up.